Opening the gift view from the main thread does not return to its caller: once the gift web view is created, the code starts looping the UI thread's looper again, which is already looping. Opening it should run on the main thread and then return, and the gift-view test should exercise that real main-thread path rather than a direct call.

Right now `ShowGiftView` hands a `Runnable` (wrapped in a never-started `Thread`) to `runOnUiThread`. There it prepares a looper only if `Looper.myLooper()` is null, calls `CreateGiftWebView()`, and then always calls `Looper.loop()`. On the UI thread a looper already exists, so `loop()` starts a nested loop inside the message that is running. That message probably never finishes, so the code that posted it never gets control back. My fix is to remember whether this code did the prepare itself, and to loop only in that case. I keep that branch rather than deleting the loop outright, because the prepare path still has to loop the looper it creates.

The test currently calls `activity.ShowGiftView()` directly from the instrumentation test thread. That does not run the opening the way the app does. I want the test to post the call to the main looper through a `Handler`, wrapped in a `FutureTask`, then idle the main looper. It should assert that the task `isDone()` before checking the loaded URL and `isShow`. That assertion pins down the behaviour itself: a main-thread open must return.